The payment environment setup stores the path of the common config file in a local variable misspelled "commomIni". Rename it so the name reads correctly and the setup code is easier to read and search. Nothing about loading behaviour should change.

In the config-loading step of PaymentEnvironment, after paymentConfigPath is stored, a local string is built from that path plus File.separatorChar plus SYS_CONFIG_FILE. It is printed and then opened in a try-with-resources FileInputStream whose contents go into the static properties. The local is named commomIni, a typo for commonIni. The typo makes the code look careless and means a search for "common" misses it. I am cleaning up names in the signer code at the same time, so this is a good moment to fix it. The rename is purely local, so nothing outside the method can refer to it.

I am not touching the existing comments. They note that properties is static and that load adds to it, so keys from an earlier file can survive a second call. That behaviour stays exactly as it is. There is no behaviour to test beyond a compile. The existing loading tests, if any, should pass unchanged: same path built, same println output, same properties loaded.